The hand-written parcel creators for AudioRecordingDescriptor and the media show items read their nested parcelables through each type's CREATOR field from Kotlin source. That access is fragile for parcelize-generated types. Nested values should still rebuild correctly from a parcel, with the wire format left as it is.

Today createFromParcel reads the id with readString and then calls TemporaryFileDescriptor.CREATOR.createFromParcel to read the nested descriptor inline. The media show items do the same with Media.CREATOR and MediumDescriptor.CREATOR. Those nested types are probably @Parcelize classes, whose generated CREATOR is not meant to be referenced directly from Kotlin, so the code relies on the field being reachable. I could put hand-written companion CREATORs back on each nested type, but that duplicates what parcelize already generates. parcelableCreator from kotlinx.parcelize resolves the creator for a reified type, so each call site only needs the type argument and an import.

The read order and the inline reading stay the same, and so does the nullable token that readString keeps null in Descriptor. The matching writeToParcel methods still need a look: each must write the nested value inline, not through writeParcelable with a class name. A round-trip test should write an AudioRecordingDescriptor, a Medium and a Descriptor, with and without a token, to a Parcel and read each back equal.